The cart test builds its own MainActivity inside the shared cart-opening helper, so other tests, such as the order flow, cannot hold the activity's controller to move it through the lifecycle while another screen is on top. Callers should be able to open the cart on a MainActivity they built themselves. The cart test should also check a case it skips today: after select-all, unchecking one row should clear the select-all box and drop only that row's share of the totals. Re-selecting all should restore them. This guards the cart totals against regressions.

Right now `openCart()` creates MainActivity with `Robolectric.buildActivity(...).setup().get()`, switches to the 购物车 tab, logs in and waits for the cart list. That works for `cartTotalsStepperDeleteAndSettle`, but the order test needs the `ActivityController` so it can cover MainActivity while ConfirmOrderActivity is in front and uncover it afterwards. I'll change the helper to take a MainActivity instead. The cart test passes a freshly built one, and the order test builds its own controller and passes `controller.get()`. Returning the controller from the helper would also work. Passing the activity in keeps the helper small and leaves lifecycle control with the caller.

In the cart test, after clicking `cb_quan_xuan` the totals read 2598.0 cash and 460 points. I want to pin down what happens when a single row is unchecked. I'll idle the main looper first so the list's rows are bound, then click `cb_checked` on child 1. The select-all CheckBox must then report unchecked. The cash total should stay 2598.0 and the points drop to 300, since that row probably contributes points only. This shows that only the one row's share leaves the totals and the other rows stay selected, rather than everything being cleared or left untouched. Clicking select-all again must bring the points back to 460, so the rest of the test (stepper, delete, settle) starts from the same state as before.

I need `android.widget.CheckBox` imported for the cast. Any other callers of `openCart` must be updated to the new signature. The order test already is, and anything else that uses it still needs a look.